The popup dialog builder stores the dialog's width in a local variable named `popHeight`. It is the screen width minus a fixed margin, and it is passed as the layout width. The misleading name makes the sizing logic hard to follow. Please rename it to match what it holds, with no change in behaviour.

In `PopupMenuDialog`'s builder, after `PhoneInfoUtils.parseScreenInfo(context)`, the code computes `PhoneInfoUtils.getWidth()` minus `DensityUtil.dip2px(context, 100)` and stores it in `popHeight`. That value goes in as the first (width) argument of `ViewGroup.LayoutParams`, and the height stays `WRAP_CONTENT`. So the variable is a width in everything but its name. Anyone reading it could easily think the dialog's height is being capped. I'm renaming it to `popWidth` rather than swapping the arguments, because the current sizing is the intended behaviour and only the label is wrong.

The variable is local to this method, so the rename touches only its declaration and its one use in the `LayoutParams` constructor. Nothing outside the method refers to it. This fits the other naming cleanups going in alongside, such as `execute` becoming `response` and `getnInewsBean` becoming `getInewsBean`. No test is really needed beyond confirming it compiles and the dialog still measures at screen width minus the 100dp margin.